The player's keep-screen-on logic passes bare integers: the window flag when a player acquires its wake lock and clears it on pause, and the level of the wake lock itself. Readers cannot tell what these numbers mean without looking them up. I want them replaced by the platform's named constants, with playback behaviour left exactly as it is.

Today acquireWakeLock in BestvBasePlayer adds window flag 128 and, the first time through, creates a PowerManager wake lock with level 10 and acquires it. If one already exists but is not held, it re-acquires that one. onPause clears flag 128 before calling releaseWakeLock. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK, so using the named constants changes readability only, not behaviour. The related files that build intents are getting the same treatment, using Intent.FLAG_ACTIVITY_NEW_TASK and its combinations. This file needs a new WindowManager import for the keep-screen-on flag.

I am keeping the scope narrow. I am not changing the wake lock level to something else, even though SCREEN_BRIGHT_WAKE_LOCK is deprecated, because that would be a behaviour change. The string "power" passed to getSystemService also stays as it is here. A test should pin down two things. After acquireWakeLock, the window flags include FLAG_KEEP_SCREEN_ON and the held wake lock has the screen-bright level. After onPause, the flag is cleared. Both values should be identical to what the old literals produced.